When a local video is tapped with no listener set, it opens the trim screen with the hardcoded request code 300. That code only happens to equal REQUEST_IMPORT_TRIM. The call should use the named import-trim request code so the two cannot drift apart, and the doc comment should say so.

In onIImageItemClick, when no listener is set, I build a MediaObject from item.image.getDataPath() and call TrimMediaActivity.onMusictTrim with the literal 300. The doc comment admits that this is the same value as REQUEST_IMPORT_TRIM, so the intent is already clear. The magic number just hides it. If the constant ever changes, the result handler that matches on REQUEST_IMPORT_TRIM would stop recognising this request without any error.

I am replacing the literal with REQUEST_IMPORT_TRIM and rewording the comment so it no longer mentions 300. I am not adding a new constant, because one already exists and the comment ties it to this exact path. The runtime value stays the same, so behaviour should not change. The listener branch and the InvalidArgumentException logging are untouched. I still need to check that REQUEST_IMPORT_TRIM is reachable from this class and holds 300. A test could confirm that the trim activity receives REQUEST_IMPORT_TRIM as its request code.